The tab bar composable in MireNorTabBarKt declares its callback and lambda result types with the unclear name `w2_2` instead of Kotlin's `Unit`. This affects the `onTabSelected` parameter, the cached item-selection lambda, and the helper lambdas. Code that reads or calls these signatures has to guess what that type means, and it does not line up with Kotlin callers that pass ordinary `(MireNorRangeType) -> Unit` callbacks. Every place here that means "returns nothing useful" should use `kotlin.Unit`, matching the sibling composables that are being brought into line at the same time. Tab selection behaviour must stay exactly as it is.

Today `mireNorTabBar` takes `onTabSelected` as `l_2<? super MireNorRangeType, w2_2>`. When the callback slot is dirty, or the slot holds the empty sentinel, it caches a `p_2<Integer, MireNorRangeType, w2_2>` adapter. That adapter calls `mireNorTabBar$lambda$0`, which checks the item is non-null, ignores the index and forwards only the item. The restart helper `mireNorTabBar$lambda$1` calls back into `mireNorTabBar` with `changed | 1` and the original `defaults`, and the preview restart helper calls back into `mireNorTabBarPreview` with `changed | 1`, which takes no defaults. All of these declare `w2_2` as their result type. That name gives no hint that it is the unit type. This is the whole problem: the types are hard to read.

I am writing `kotlin.Unit` fully qualified at each use rather than adding an import. This keeps the edit to the signatures and the cast on the cached lambda. It also avoids any clash with other short names the file already imports. The sibling composables (StatisticsViewComposables, MireNorSwitchComposables) use the same qualified spelling for their `p_2` and `a_2` lambda types, so the style stays the same across the package. Generic arguments are erased, so the adapter cast and the `l_2` parameter type change what the code says, not what runs. The Compose bookkeeping (the `0x380` mask test, `changed | 1`, passing `defaults` through) stays untouched.

One thing needs a look: the method bodies still return `w2_2.a`. In the section-title file the returns are moving to `Unit.INSTANCE`. Here, I need to confirm whether `w2_2.a` type-checks against a declared `kotlin.Unit` result. If it does not, the returns have to move to `kotlin.Unit.INSTANCE` as well, or the file will not compile. The `m0_2.p` null check and the `l_2`/`p_2` function-type names are outside the scope of this change.

A test should pin down three things. Selecting a tab calls `onTabSelected` with that tab's `MireNorRangeType`, whatever the index. A recomposition where the callback is unchanged reuses the cached adapter instead of building a new one. The restart helpers still recompose with the low bit set, and `mireNorTabBar$lambda$1` still passes the original defaults. The file also has to compile with callers that pass a plain Kotlin `(MireNorRangeType) -> Unit` lambda.